A waifu's item slots can't be reached from outside. When she is tamed and right-clicked, her menu should show her ten slots. Her task, totem and nickname buttons read those slots. Other mod code, and anything that looks up an entity's item handler the standard NeoForge way, should find the same slots. Today, looking up the entity item handler on a waifu finds nothing. That leaves her inventory cut off from hoppers, from other mods and from the game's own capability lookups. Every waifu type should expose her slots this way.

The base waifu class is gaining a ten-slot ItemStackHandler with a getInventory() accessor. Its right click will open the tamed menu on those slots. Right now the entities registry class only registers the entity types, their spawn placements and attributes, so nothing tells NeoForge that these entities carry an item handler. A lookup of Capabilities.ItemHandler.ENTITY on a waifu therefore returns nothing. The slots would only be reachable through direct casts, which defeats the point of using a standard handler.

I'll subscribe to RegisterCapabilitiesEvent in the same class that already subscribes to RegisterSpawnPlacementsEvent. It will register the entity item handler for every entry in REGISTRY. I could list the waifu types by hand, the way the spawn-placement method lists HINATA, ZERO_TWO and the rest. But that list is only the self-spawning types, and a hand-kept list will drift as types are added. Looping over all registry entries covers every type automatically. Some registered types, SUU_BLOB for example, may not be waifus. So the provider checks whether the entity is a WaifuEntity and returns null otherwise, which is how a capability provider says the capability is absent. I still need to check which registry entries actually extend WaifuEntity.

The handler returned must be the very object the entity holds, not a copy. Then items that go in through the capability show up in her tamed menu and her buttons, and the other way round. Persisting the handler across save and load belongs in the entity class and probably still needs a look there. A test should spawn a waifu and query the entity item-handler capability. It should confirm the result is the same instance as getInventory(), with ten slots. For a non-waifu registry type, if one exists, the query should return null.